In the plan-offers screen, the field holding the plan the user is buying is named as if it held a plan id, but it actually holds the whole package: amount, name, plan id, expiry and more. Its own doc comment calls it the "Plan being bought", and the confirmation sheet and the wallet-balance check read its amount and name. The misleading name makes the purchase flow harder to follow and invites mistakes such as treating it as a string id. It should be named for what it holds everywhere it appears, including the file's header comment, with the purchase flow working exactly as before.

Today the activity keeps a private `APackage` field called `mBuyPackageId`. `buyAPlanWithWallet` assigns it the tapped package. For plan id "0", the pay-as-you-go row, it replaces it with a fresh `APackage` that copies the descriptive fields and sets `mAmount` from whichever top-up button `mSelectedTopupOption` points at, dropping the trailing "$". If no button was chosen, `mAmount` stays null and the user gets "Please select amount!" before anything is sent. Later the balance result handler compares `Double.valueOf(...mAmount)` against the returned balance. `goToConfirmToBuy` fills the amount and plan-name views from the field and binds Confirm to `buyAPlan` on it.

Nothing in that flow treats the field as an id. It is read for `mPlanId`, `mAmount` and `mPackageName`, and it is handed whole to `buyAPlan`. The "Id" suffix is simply wrong, and it clashes with the field's doc comment, which calls it the plan being bought. A reader skimming `buyAPlan(mBuyPackageId)` could reasonably assume `buyAPlan` takes an identifier. So the need is purely about naming, and I want to rename the field to `mBuyPackage`.

I considered the opposite fix, keeping the name and storing only the plan id. That fails straight away. The pay-as-you-go path needs a per-purchase amount that differs from the comma-separated list in `myDataset`, the confirmation sheet needs the package name, and `buyAPlan` receives the full object. Rebuilding all that from an id would mean a lookup and a separate amount field for no gain. Renaming matches the name to what the code already relies on.

The rename has to reach every use: the declaration, the assignments and field copies in `buyAPlanWithWallet`, the three switch cases and the null/empty amount check, the two `setText` calls and the Confirm listener in `goToConfirmToBuy`, and the amount comparison in the balance handler. Comments name the field too: the header paragraph describing how shared fields link the steps, and the `goToConfirmToBuy` doc. Both need updating, or the docs will point at a field that no longer exists. The field is private, so no other class can reference it, but I should still search the project for the old name in strings or comments to be sure nothing stale remains.

There are no new edge cases, since every statement keeps its logic and only the identifier changes. I do want to keep the existing subtleties in mind. The Confirm listener is an anonymous class that reads the field when clicked, not when bound, so it still sees whatever `mBuyPackage` holds at that moment. The pay-as-you-go path still builds a fresh object so the list row keeps its comma list. With `mSelectedTopupOption` at -1, no switch case matches, the copy's `mAmount` stays null, and the early return with the toast still stops the request. None of this depends on the name.

For verification, the build must compile with no remaining reference to `mBuyPackageId`. A useful test exercises the pay-as-you-go path. After choosing a top-up amount, the object passed to `buyAPlan` should carry the single amount without the "$", while the matching entry in `myDataset` keeps its original comma-separated `mAmount`. A second case should check that tapping the pay-as-you-go row without choosing an amount shows the prompt and sends nothing. A third should check that the confirmation sheet shows the chosen package's name and amount followed by "$".